Several instrumented test classes each carry their own private copy of the code that finds the Compose root inside a view, walks its semantics tree, and reads texts or finds a clickable node. In the reader jobs test, the dialog text reader and the dialog tap helper each define the same nested root search. The copies are drifting apart and make every test harder to read. The reader tests should rely on the shared walking, with dialog texts and taps behaving exactly as they do now, so that a fix to the tree walking lands everywhere at once.

In ReaderJobsTest, `DialogFragment.texts()` finds the first `ViewRootForTest` under the dialog's decor view, takes its unmerged root semantics node and gathers the `SemanticsProperties.Text` of that node and of every descendant. `DialogFragment.tap(text)` repeats the same root search but walks the merged tree from `rootSemanticsNode`. It takes the first node, parents first, that has `SemanticsActions.OnClick` and a text equal to `text`, and then invokes its click action. The root search sits inside both functions, and the same pattern recurs in FeedReachJobsTest and BooksJobsTest. The base class FableAppTest now offers `View.composeNodes(merged)`, which returns every node parents first, along with `SemanticsNode.words` and `SemanticsNode.texts()`.

I rewrite `texts()` as the unmerged `composeNodes()` flattened through `words`. That gives the same texts in the same order, and an empty list when there is no dialog or no Compose root. For `tap`, `composeButton` is the obvious candidate, but it prefers the innermost match. To keep the existing choice exactly, I search `composeNodes(merged = true)` for the first node with an `OnClick` whose own `words` contain `text`. In the merged tree a control's label is merged into the control itself, so matching on its own words is enough, and this keeps the exact-string match the old code used. `tap` still returns false while no such node exists, so callers can keep polling.

After this, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `children` are no longer needed here. `SemanticsActions` stays because the tap still reads the click action. The existing dialog tests should pass unchanged, and that shows the texts and the tapped control are still the ones picked before.